In the opening trainer, the Back and Again actions do not reach the screen's real view model. They are handed to a continuation task that treats its target as a different `GameViewModel` type and reports through `showFeedback`. The published state only changes through `showSentence`. We want one view model class that works under both names, `GameViewModel` and `OpeningsViewModel`. Back and Again should then reset or leave the opening as intended, and the screen should show the cleared or new practise sentence.

Right now `onBack` and `onAgain` on `OpeningsViewModel` build a `ContinuationTask` with `this` and kinds 3 and 2. Inside the task, the kind 2, 3 and 4 branches cast `this.e` to `app.chess.coroutine.GameViewModel` and call `showFeedback`. Kind 2 resets the trainer and ends with the practise sentence, or with an empty string when there is no move state. Kinds 3 and 4 remove `opening_id` from the saved state and clear the text. The object actually passed in is `OpeningsViewModel`, so the cast probably fails. Even if it succeeded, `showFeedback` is not the method the class doc names. That doc says handlers change fields and then call `showSentence`, which publishes the state.

I want a single type. I'll rename the Kotlin class to `GameViewModel` and keep `OpeningsViewModel` as a typealias so the screen code still compiles. In `app.chess.coroutine`, a typealias can point `GameViewModel` at the `dk.cocode.chess.viewmodel` class, so handlers that still use that name resolve to the same class. I could instead make the old coroutine type a base class, or give the view model a `showFeedback` method. Either would keep two names for one publishing path and leave the cast fragile, so I'd rather switch the task to `showSentence` and import the real class directly. The UI file that imports the old name needs the same import change. Other users of `showFeedback` still need a look.

The branches should keep their behaviour. A null move state still only clears the text, and the reset branch still ends with the practise sentence. A test should cover two things. Calling `onBack` on the real view model removes `opening_id` and publishes an empty sentence without a `ClassCastException`. Calling `onAgain` with an active opening publishes the practise sentence for the new attempt.